A message selector using NOT BETWEEN gives the wrong answer when the comparison can't be made. For example, "str NOT BETWEEN 6 AND 9" on a string property matches when it should not. JMS 1.1 says NOT BETWEEN, like BETWEEN, is false for unlike types and NaN. Selectors should follow the spec here.

Right now `predicate` builds BETWEEN as an AndExpr of `e >= low` and `e <= high`. It handles NOT BETWEEN the same way it handles NOT LIKE and NOT IN, by negating the positive form. That is the problem. When e is a string compared to numbers, or a NaN, both comparisons come out false, so BETWEEN is false and the NOT turns it true. JMS 1.1 defines NOT BETWEEN as `e < low OR e > high`. Under that definition both halves are false for unlike types and NaN, and so is the result.

So for the `not` case I build the low comparison with "<" instead of ">=". After `expect("AND")` I return an OrExpr of it with `compare(">", e, sum())`. Returning early here skips the generic NOT wrapping further down, which probably applies to `r`. LIKE and IN keep the negation path. The doc comment needs updating to match. The test should pin "str NOT BETWEEN 6 AND 9" as false and keep "i NOT BETWEEN 6 AND 9" true.